The dispatch-header window (despacho encabezado) does not work end to end. Choosing a row from the search results does not load it into the form. Guardar never saves the header; instead it tries to retire one. Eliminar does not retire the chosen dispatch. Searching with an estado selected can also fail. Users need to create a header, find it with Buscar, pick it, change it with Guardar and retire it with Eliminar (estado RET). Each of these actions must touch only that dispatch number and leave every other dispatch as it was.

When a row is picked, `upRow` reads columns named "NUMDESPACHO", "NUMREQUESICION", "ESTADO", "FECREQUISC" and so on. The table is filled by the DlloConsTransporte query, and that query's column titles are different: "NUM. DESPACH.", "NUM REQUIS", "TIPO REQUIS", "LUGAR ENTREGA", "FEC. DESPACH", "HORA DESPACH". The lookups therefore fail, probably with a null and a NullPointerException on `toString()`, so nothing loads. The query also does not return estado, the requisition date or the requisition time. I will read only the fields the query actually has and leave the others as they are. That also means dropping the estado combo assignment and the `restoreFields(!estado.equals("RET"))` call, since both depend on ESTADO. Finally, I will record the loaded dispatch in `gui.id`, taken from the number field, so the form knows which dispatch it is working on.

The save path calls `dlloConsDesenc.eliminar()`, which is clearly the wrong operation. The DAO's `eliminar` and `editar` both end in a bare "WHERE" with no condition, so neither can run correctly. Save should decide by `gui.id`. If it holds a non-blank number, it calls `editar(getDesencTO())`; otherwise it calls `insertar(getDesencTO())`. I prefer this over guessing from the number field. The user types the number for a new dispatch too, so a filled field does not mean the row exists. Delete then calls `eliminar(gui.id)`.

In DlloConsTransporte, both the edit and the logical delete need "WHERE NUMDESPACHO = ?". I will add a small helper that prepares the statement on `ds.dbAS.conUpdate`, binds the number as a BigDecimal using the existing `numero` helper, runs it and closes it in a finally block. `eliminar` takes the dispatch number as a parameter. `texto` currently turns a null into the literal word "null"; it should write an empty string, because several header fields can be unset after loading a row.

The search criteria filter on plain `ESTADO`. The screen's query probably joins another table that also has an ESTADO column, which would make the name ambiguous. I will qualify it as `enc.ESTADO` in both the branch with a value and the COALESCE fallback. I still need to confirm that the header table really carries the alias `enc` in that query. The other criteria stay as they are.

There are edge cases to handle. After Nuevo, `gui.id` must be empty again, or a new header would go through `editar`. I need to check that `nuevo`/`clearFields` reset it. Because the query does not return FECREQUISC, editing a loaded row keeps whatever requisition date the field already held, which may be empty. Saving with it empty may then fail at the database, and the user has to type it again. That is acceptable, but it is worth noting. The delete-permission check still uses `gui.owner`, which `upRow` continues to fill from "USRINGRESA".

A test should drive the whole flow. First, Guardar with no number must show "El campo 'Núm. Despacho' es obligatorio." Next, a new number, 901, is inserted with its requisition, type, place and initial estado. Buscar must then list it once it has a detail item. Picking it by "NUM. DESPACH." must load the place. Changing the place and saving, once the requisition date is typed again, must update only 901, and dispatch 900 must remain unchanged. Eliminar with confirmation must set 901 to RET and leave 900 as "DES".